In external onboarding, when a request to the server fails (for example, requesting access from the private screening questions screen), nothing happens. The spinner just stays up and the user gets no explanation. We want these failures to show the server's error to the user, so they know something went wrong and why.

In ExternalPrivateScreeningQuestionsFragmentModel, submitting calls toggleBusy(true) and updateSubmitEnabled(), then calls ExternalOnboarding.requestAccess.fetch with an error callback that is empty. Only the success path calls refresh(), which is the only thing that clears the busy state. So a failed request leaves the spinner spinning and tells the user nothing. The same empty error callback appears in other onboarding screens, such as the category fetch and the network-list sending screen. I'm fixing those together so the behaviour is consistent.

I'll pass the error to DialogUtil.showError in the failure callback, which surfaces the server's message with the shared dialog helper. That's better than building a custom message here. On this screen I'm not adding a retry or resetting the busy state. The spinner still stays visible after the dialog, and I'll update the comment to say so. The network-list screen differs: it passes a dismissal action that goes back so the user can try again. A test should check that a failing requestAccess fetch triggers showError with the returned error and does not call refresh.